In the membership card screen, tapping "增值宝" or "定车宝" opens the target screen with the current store ID attached. These two products should not be tied to the store the card was opened from. They should open without store context, the same way they do when opened elsewhere.

In HuiYuanCardActivity, a switch on the tapped item's name launches different activities. Several cases attach SpKey.STORE_ID with store_id. That includes the case just before "增值宝", which I keep. Right now "增值宝" launches ZengZhiBaoSureActivity with the store ID, and "定车宝" launches CarBookingTreasureClassifyActivity with it. For these two products the store context is wrong, so the fix is to launch them with a plain Intent and no extra. The other cases keep passing the ID.

I am not inventing a sentinel value or clearing store_id, because dropping the extra is the narrowest change. I still need to check how ZengZhiBaoSureActivity and CarBookingTreasureClassifyActivity read SpKey.STORE_ID. If they expect it, they must handle it being absent, for example through a null check on what getStringExtra returns or a fallback. A test should confirm that both intents carry no STORE_ID extra and that the target screens load normally without it.